The link model no longer matches the catalogue item interface, which now exposes the item id as a Kotlin property instead of a getId/setId pair. Link should take part in that the way the other catalogue entities do. It should also derive its id from the pid with the same shared pid parser the rest of the model uses, rather than its own helper. Ids must come out exactly as they do today.

Today Link keeps a private id, outside the primary constructor and defaulting to -1, and exposes it through hand-written getId and setId overrides. QuadezoLink.toLink builds the Link and then calls setId with IdUtils.toId(pid). Now that the interface declares id as a property, those overrides no longer fit. The pid is also turned into a number by a helper that the other entities, such as LiveSeries, do not use. I replace the private field and both accessors with an override var id property. I keep it in the class body so equals, hashCode, toString and copy still ignore it, and a copy still starts at -1, as the comment above it promises. Java callers should still see getId and setId, because Kotlin generates them for the property.

In toLink I assign link.id from parseIdFromPid(pid), imported from app.catalog5 and called as a plain function. The shared parser gives -1 for a pid with no id in it. I still need to check that IdUtils.toId treated empty or malformed pids the same way, because a difference would silently change link ids. A test should convert a QuadezoLink with a normal pid and one with an empty or non-numeric pid and pin the resulting ids. It should also confirm that copy resets id to -1 and that two links differing only in id stay equal.